Cancelling the reminder alarm doesn't always stop it: the alarm can keep firing after the user turns reminders off. Separately, the helper that reads a stream into a string leaves the reader open. Cancelling should reliably remove the scheduled reminder, and reading should release its resources.

In cancelAlarm I build an Intent targeting ReminderReceiver with no action, wrap it with PendingIntent.getBroadcast using request code 0, and pass that to mAlarmMgr.cancel. AlarmManager only cancels an alarm whose PendingIntent matches by filterEquals, which includes the action. The scheduling side probably sets Constants.ACTION_NOTI on its intent, so my action-less intent never matches and the alarm survives. The fix is to set that same action here instead of dropping it from the scheduling side, since the receiver likely relies on it. I still need to confirm that enableAlarm, or wherever the alarm is set, uses the same action, request code 0 and the same flags. A test should schedule the alarm, cancel it, and check that no matching PendingIntent remains, for example by querying with FLAG_NO_CREATE.

The read helper loops on br.readLine and appends each line, but it never closes br. If readLine throws, or even on a normal finish, the reader is left open. I'll wrap the loop in try/finally and close br in the finally block. Try-with-resources would be neater, but it may not be available at this project's language level, so a finally block is the more conservative choice. The lines are still joined with no separator, exactly as before.